The string helpers are hard to read. In `split`, the second argument is called `chunkSize` although it is really the separator string. The input is copied into a pointless local alias, and the replace routine keeps unused or redundant temporaries. Clean these up so the code says what it does, without changing any behaviour. This is part of a wider naming cleanup across the project.

Right now `split(String sequence, String chunkSize)` copies `sequence` into `sub` and loops over `sub.indexOf(chunkSize, idx)`. Each token goes into a `Vector`, and `idx` moves to `endIndex + chunkSize.length()` each time. The name and the comment ("plus the size of chunkSize param") make it look like fixed-width chunking, but the argument is used as a delimiter. I'll rename it `separator` and drop `sub`. Since `sub` is the same reference as `sequence`, every call on it gives the same result, and the trailing-token and empty-input handling stay as they are. I'm not touching the double `indexOf` per loop or the late empty-length check. This is a rename only, and reworking the loop would risk changing behaviour.

In the case-insensitive replace, `newSub` is never used and `newSubString` only aliases `replaceWith`, so I'll remove both and append `replaceWith` directly. Callers pass arguments by position, so nothing else should need to change, though I'll still check them. A test should pin down that `split` handles leading, trailing and adjacent separators, multi-character separators, and an empty sequence returning zero elements. It should also check that replace matches case-insensitively and inserts the replacement text unchanged.